The points-details page type no longer exposes its binder, load-more binder and refresh binder through getter methods. They are now plain fields, so the generated binding fails to compile. The binding must read those same objects again so the screen builds and refreshes, paginates and renders items as before.

In executeBindings, the binding reads three objects from `page`. It reads the refresh holder only when the fragment-change or first-bind bit in `flags & 0xaL` is set and `page` is non-null. It reads the load-more holder and the point-detail binder on every pass, because setItems needs them on LiveData ticks too. All three reads currently go through getRefreshBinder, getLoadMoreBinder and getBinder. The page class now exposes these as fields (probably public or Kotlin @JvmField), so those getters are gone and the calls no longer resolve.

The simplest fix is to read the fields directly: `refreshBinder`, `loadMoreBinder` and `binder`. I keep the flag check and the null guards exactly as they are. Putting the getters back on the page class would also work, but that would undo the change made there. Other generated bindings that use the same getters probably need the same fix and still need a look. A test should bind a page, then bind null, and check that refresh, load-more and the item binder are wired on the first bind and on later item updates.